The shared button composables in ComponentsKt carry names like ChipButton that don't match how they're used. For example, the outlined-content wrapper calls ChipButton for what is really a destructive-style button. Call sites should reach these components under the clearer names the component library now uses, so the UI code reads correctly.

Right now OutlinedContent.invoke forwards its stored fields to ComponentsKt.ChipButton. It passes tag, colors, modifier, enabled, selected, pressed, shape and elevation, then the composer cast to w0.r_2. After that comes contentPadding ORed with 1 and wrapped by w0.b_2.B, and finally flags unchanged. The component it actually renders is a destructive button, so the call site should target ComponentsKt.DestructiveButton instead. Related wrappers move in the same way, for instance SurfaceContent to GhostButton, TitledContent to SearchField and IconButtonContent to FilterChip. ActionButtonContent also calls ChipButton, so it has to change together with this one.

I'm keeping everything but the callee name. The argument order, the `| 1` on contentPadding, the B wrapping and the raw flags pass-through stay identical. That way the only thing that changes is which symbol is resolved, and the composer cast behaviour is untouched. I still need to check that DestructiveButton has the same parameter list as the old ChipButton. Any other callers of ChipButton need updating too. A test should confirm that invoking this lambda reaches DestructiveButton with contentPadding 8 arriving as 9.